Several methods in the main activity contain statements whose results are never used. These include a getter call in an else branch and an Arrays.toString on the permission results. This dead code hides what the methods actually do. I want it gone without changing behaviour, and the same cleanup applied wherever these leftovers appear.

In Act_Main, the rate-app block has an else branch that only calls Base_App.getInstance().getDataDTO().getPrompt_type() and throws the value away. onRequestPermissionsResult begins with Arrays.toString(grantResults), and that result is also discarded. Neither statement affects control flow or state, though the getter chain probably assumes getDataDTO() is non-null on that path, which is worth a quick check. The clearer fix is to delete them rather than to wire the values into logging, since nothing consumes them. After that the else branch is empty and goes away, and the java.util.Arrays import becomes unused and should be dropped.

The same pattern exists in the other activities and fragments: bare getUrl/getTitle/getItemCount calls, StringBuilder appends that are never used, and an unused getIntExtra. I will clean those in the same pass. No new tests are needed. Existing behaviour of the permission switch and the rating dialog should stay identical, and that is what any check should confirm.